The user feed view model no longer fits the rest of the app. It extends an unclear base type, w_2, and signals a missing user through an unclear helper, f.d. It also calls app-component accessors and reads a SnAppBase field under names that the surrounding code no longer uses. It should build against the current names and read plainly. Its behaviour must not change: user lookup, the failure when there is no user, and the feed stream all stay as they are.

Today UserFeedViewModel extends w_2 and calls getRepository and getStore on the AppComponent, discarding both results. It reads the user holder from SnAppBase.preferences and calls f.d() before throw null when neither the holder nor the app has a user. The fragment and adapter now use the real lifecycle types, Kotlin's Intrinsics, and accessor names like fAnalytics. The component and base class probably expose getFRepository, getFContentStore and userDataHolder, so this class has to follow. I will point the references at the new names instead of adding old-name aliases on AppComponent or SnAppBase. Aliases would keep two names alive for the same thing. I still need to confirm those members exist with those exact names.

The logic stays the same. The holder's user is preferred, with the app's active user as the fallback. Intrinsics.throwNpe() replaces f.d() with the trailing throw null kept, so construction still never finishes without a user. The two discarded component calls stay in case they have side effects, and feedLiveData is still the very same reference as userData.contentsLiveData. A test should pin three things. Construction fails when both sources are null. The holder's user wins when both are present. feedLiveData is identical to the user's contentsLiveData.